When the HTTP proxy service shuts down, only the main mock server gets closed. The public server stays open and keeps its port and socket. Also, the main server, port and local address are read from other threads and may be stale there. Shutdown should release both servers, and readers should see current values.

The service holds two MockWebServer instances, `server` and `publicServer`, each with its own port and address. The teardown path checks `server` for null and closes it, swallowing an IOException because there is nothing useful to do at that point. `publicServer` is never closed there, so its listener probably lingers after the service is gone. A restart could then hit a bound port. The fix mirrors the existing block: a null check on `publicServer`, then close it inside its own try/catch. That way a failure closing the first server does not stop the second from being closed.

Separately, `getPort()` and probably the address accessor are called from threads other than the one that starts the server. I mark `server`, `port` and `localAddress` volatile so those callers see the published values without adding locks. The public fields stay as they are for now.

A test should stop the service and check that the public server's port can be bound again.